Fragments such as the dashboard, dev tools, the instant-win and scratch games, the config launcher menu, the tiles subscreen and the slots home page have no way to get their presenter and helpers from the fragment-level Dagger component, because that component declares nothing beyond what BaseComponent inherits. Each of these fragments needs to be injectable from it so it receives its dependencies.

Right now FragmentInjectorComponent is an empty interface that only extends BaseComponent, so a fragment holding it has nothing to call to populate its presenter. The generated DaggerActivityInjectorComponent is gaining inject methods for views, and ActivityInjectorComponent is gaining newFragmentInjectorComponent() and newActivityViewInjectorComponent(). That means the fragment side needs matching members inject(view) declarations. I'll add one overload per fragment type: DevToolsFragment, InstantWinGameFragment, ScratchGameFragment, ConfigLauncherMainMenuFragment, TilesSubscreenFragment, SlotsHomePageFragment and DashboardFragment. Concrete overloads, rather than one generic method, are needed because the generated code calls each type's own setters.

Views go into their own ActivityViewInjectorComponent and not into this one, so each component keeps to a single role. The generated implementation has to provide a concrete override for every one of these overloads, which probably still needs checking in the generated subcomponent class. Each fragment probably also needs to call inject(this) on creation. A test should confirm that each fragment ends up with a non-null presenter after injection.